The SDK config exposes how a login was reached and the phone login type, but there is no way to read the logged-in user's SDK access token or the platform they logged in with. Other modules need both, so the config should offer them alongside the existing login details.

Today the config class keeps a handful of private statics (sGMPatchVersion, sLoginType, sPhoneLoginType, sUiFlag) and hands them out through static getters such as getLoginType and getPhoneLoginType. Nothing holds the current user's access token or login platform, yet the security service now takes user info and a session, and the user-info interface moves from an open id to a user type. Those callers probably want these two values from one shared place rather than threading them through each call.

I am adding two more private statics with plain static getters, getAccessToken and getLoginWay, matching the existing pattern instead of adding a new holder object. Both are null until something assigns them, and nothing in this class assigns them yet, so where and when they get filled after login still needs a look. Callers must handle null before login. A test should check that both getters return null before any login and then return the most recent login's values once they are filled in.